Two Robolectric test classes each build the same fixture by hand: songs 4 through 31, with Base64-encoded titles and descriptions and a wav URL per id, so the list holds 31 songs. One test fills the downloaded-songs table and the other fills the main song table, but the loop is copied almost word for word. Any change to the fixture has to be made twice, and the copies can drift apart. I want one shared fixture that both tests use, whichever row type they insert, while the tests keep checking exactly what they check now.

In MainSubActivityTest, buttonOpensTheMainScreenAndButton1ReloadsTheList loops from 4 to 31 and builds a NewSongListModel for each id. Each row gets an encoded "Song i" title, an empty encoded description and a songurl under the songs files path, and the list goes to newSonglistDao().insertdatas. MainActivityTest does the same with SongListModel and songListDao(). It also imports the static encode helper from MainSubActivityTest only to run that loop. The only difference between the copies is the row class, so the duplication comes from there being no way to say which type to create.

I'll add a static generic helper in MainSubActivityTest, next to the existing shared static helpers such as text, checked and shows. It is bounded on SongListModel and takes a Supplier of the row type, so each caller passes NewSongListModel::new or SongListModel::new and gets a typed list back for its own DAO. A helper that returns List<SongListModel> would not suit the NewSongListModel DAO. Passing a Class and using reflection is clumsier than a constructor reference. The bound depends on NewSongListModel being a subtype of SongListModel with id, songtitle, songdes and songurl fields it can reach, so I need to confirm that in the model package.

Since encode then has no outside user, I can make it private. MainActivityTest's static import moves from encode to the new helper, and its ArrayList and List imports go away. The range stays 4 to 31 and the field values stay the same, so the existing assertions on "Song 4" at row index 3, and on rows past thirty, still hold. There is no new behaviour to test. What I need is for both tests to compile and pass as they do now.